The shared test helper for the SDK's Robolectric tests does not really start each test as a fresh app process. The SDK's config and the observers registered on its message buses survive from earlier tests, so a test can run with another test's settings or feed events into callbacks that belong to a finished test. Waiting for a named event is also fragile: events of other names that arrive first are thrown away, so a later wait for one of them fails. New crash, trace-issue and network-check tests need a clean process and order-independent waits.

Today startAppProcess calls Q1ApmSDK.release(), resets the static executed flag by reflection and sets up Q1InitProvider. Robolectric keeps class statics alive between tests, though, and two more pieces of state do too. GlobalConfig keeps the config in use in a static configBean. The MsgPublisher singleton keeps its mMsgObservers map. So a second test in the same JVM probably starts with the previous config, and with bus observers left by earlier inits and earlier Events.register() calls. Those stale observers can deliver duplicate reports or hand events to a dead test's collector. That would break counts such as "only the frozen-frame issue was reported". I will null configBean and clear the observer map, both by reflection like executed. Clearing the whole map matches what a new process has, and it avoids chasing individual observers. I still need to check that init re-registers the SDK's own internal observers. If some are only registered in a static initializer, clearing the map would silently disconnect them.

The second problem is in Events.await. It polls a BlockingQueue and discards every bean whose name does not match. A test that awaits "crash" and then "apmUploadSuccess" loses the upload event if it came in before the crash report. The same happens for TcpPingCheck followed by a route event. The order the SDK emits these in is not something the tests should depend on. I will drop the queue and scan the all list, which is a CopyOnWriteArrayList, so iterating while the callback thread appends is fine. I return the first bean with the name, sleep 10 ms between scans, and throw the same AssertionError with names() once the deadline is passed. Because the deadline check comes after a scan, an event that lands just before the deadline is still found.

One result of the new meaning is that awaiting the same name twice returns the same earlier bean rather than the next one. So a test that needs the second occurrence, or a count, has to read events.all directly, as the counting helper in the trace-issue test does. I will say this in the Javadoc: the first event with this name, waiting for it if it has not come yet.

What the tests should pin down: running several test classes in one JVM gives each one a clean config and exactly one delivery per report. Awaits also succeed whatever the order of arrival, as in the crash test's crash-then-upload-success wait and the network test's ping-then-route waits.